When the vehicle map is opened after the user's settings have already arrived, it ignores the saved vehicle-grouping preference and falls back to the renderer's default. A newly created map should follow the stored grouping choice from the start, so users see what they selected.

VehicleRenderer extends ClusterRenderer and only overrides how items and groups are drawn. Whether grouping is on comes from the base class's clusteringEnabled. That value is probably updated only when settings are delivered. So a map built after that delivery never receives the stored choice and keeps the default. LoginManager, which the renderer already receives, exposes isClusteringEnabled(). The cheapest fix is to read that value once in an init block, so every new renderer starts from the kept setting.

I set it here rather than relying on a later broadcast, because no further delivery may come. Later changes should still flow through the existing update path. I still need to check that setting clusteringEnabled before the map has items is harmless in the base class. Other files probably need to persist the setting in LoginManager. A test should build a renderer with the stored setting both on and off and assert that clusteringEnabled matches it.